The search screen no longer builds against the current layout of the shared core library: its helper and config classes now live in other packages, and the TV-detection helper has a different name. Beyond that, two behaviours are missing. Reaching the bottom of the result grid, by D-pad or by touch scrolling, never loads the next page, so users only ever see the first page. Switching between the full keyboard and the phonetic (Zhuyin) keyboard also does not update the app-wide input configuration. The screen should compile again, page through results, and keep that configuration in step with the selected keyboard.

The activity still imports its config, event, remote-session and utility classes from the old com.app.core packages, and PinyinUtils from com.app.convert. Those classes now sit under core.common.app (config, event, remote, util) and app.core.net. So the first job is to point each import at its new home. ServerSession moves from a session package into remote, next to SearchKeywordEvent. The keyboard, suggest and BaseWeakHandler imports keep their old package, so I leave them alone. DeviceUtils in its new place exposes isTv rather than isTvDevice, so both device checks change. They still decide whether the candidate bar gets a horizontal LinearLayoutManager and whether the two keyboard buttons are focusable in touch mode.

The search request in handleMessage is built on a class with the unclear name c.n.a.l.b_2, cast four times around tag and three params calls. The chain reads like OkGo's PostRequest, so I use com.lzy.okgo.request.PostRequest instead and keep the same url choice, tag, and search_key, page and number parameters. The isCr endpoint switch stays as it is. I am not changing what is sent, only which type builds it.

Paging is the real gap. The activity is declared as implementing a listener of SearchVerticalGridView. That grid calls onLoadMore in two cases: when a child in the last row takes focus, going by the span count or the configured columns, and when a downward touch scroll can no longer scroll. It does nothing to stop repeat calls, so one focus move or one fling can fire it several times. The guard therefore belongs in the activity. I only post MSG_REQUEST_LOADMORE when loading is false and currentPage is below pageCount. The loading flag already exists and is reset after results arrive. I would rather reuse it than add throttling in the widget, because the widget has no idea whether a request is in flight. The handler that serves MSG_REQUEST_LOADMORE probably sets loading and advances currentPage, but I still need to check that. If it doesn't, the guard leaks, and the last-page check can be off by one.

For the keyboards, the two switch methods already swap the skb layout between full_qwerty and phonetic_notation_qwerty and update the buttons' selected state. They never tell ConfigManager. Anything that reads the shared input config, probably the candidate engine and the composing logic, would then act on a stale mode. So right after each setSkbLayout I store a fresh InputConfig or PhoneticConfig. PhoneticConfig subclasses InputConfig, so callers that only need an InputConfig keep working, while phonetic-aware code can check the subtype. I create new instances rather than mutating a shared one, so nothing keeps a reference to the old mode.

ConfigManager is a singleton, so the phonetic setting outlives the activity. That is intended for the app, but it means tests must reset it. The same goes for ApiConfig.baseUrl, which tests point at a local stub backend. I also want to confirm that the isCr branch still builds its URL from baseUrl after the package move.

A Robolectric test with the leanback feature turned on should open the activity and type a key from the inner keyboard. It should then check the search text and that the first page fills the adapter with 20 items. Next it moves focus to the last row and checks that exactly one further page is requested. Reaching the end after pageCount must not send another request. Switching to the phonetic keyboard and back should leave ConfigManager holding a PhoneticConfig and then a plain InputConfig. setUp should reset the config so tests stay independent.